When translating span text, every "[#]" placeholder in the returned translation is filled with the first key, not with the keys in order. A successful reply with no data also leaves the caller waiting, because neither the completion nor the failure callback fires. Placeholders should map one-to-one to the keys in order, and every reply should end in a callback.

Right now onNext loops over keyList and calls translateText.replace("[#]", key). String.replace swaps every occurrence, so the first key fills all "[#]" placeholders and later keys find nothing to replace. I want each key to take the next placeholder in sequence, so I'll use replaceFirst. Because replaceFirst works on a regex, I have to wrap the "[#]" literal with Pattern.quote; the brackets would otherwise form a character class. The key also goes through Matcher.quoteReplacement so a "$" or "\" inside it doesn't break the replacement or throw. That probably needs java.util.regex imports. If there are fewer placeholders than keys, replaceFirst simply finds nothing and leaves the text as it is.

Separately, a code-200 reply whose data is null currently skips both callbacks. I'll add an else branch that calls onTranslationFailure and update the comment to match. Tests should cover several placeholders being filled in key order, keys containing "$", and a 200 reply with null data triggering failure.